In the video controller state machine's rule registration, the first parameter is named `currentState` even though it means the state the transition starts from. That reads as though it refers to the machine's live state. The parameter should have a name that plainly says "source state of this rule", so readers and logs aren't misread. Behavior must stay exactly the same.

Today `addRule` takes `currentState`, `event`, `newState` and `behavior`. It looks up or creates the per-state event map in `behaviors` keyed by `currentState` and stores a wrapping Runnable that logs the transition. The class clearly tracks a live state of its own, since the comment says the state is switched and listeners are notified before the behavior runs. A parameter called `currentState` inside a closure that also touches the live state is easy to confuse with it. That matters most when reading the log line "Going from state {1} to {2}", which uses the captured parameter and not whatever the machine holds at run time. Renaming it to `fromState` makes the rule's source state explicit and pairs naturally with `newState`.

This is a rename only. I change the parameter, both `behaviors` calls, and the log argument together, and keep `final` so the anonymous Runnable can still capture it. Callers pass the argument by position, so they need no edits. Other files get similar local renames for clarity in the same pass. A test only needs to confirm that rule registration and transitions behave as before, including that adding the same (state, event) pair replaces the earlier rule.